The product search screen names its endless-scroll listener field with a leftover "m" prefix (mInfiniteScrollListener). The rest of the code base is moving toward plain, descriptive names. This field should follow the same convention so the screen reads consistently. No behaviour should change.

In ProductSearch, the field mInfiniteScrollListener holds an anonymous EndlessScrollListener built with 1. Its onLoadMore is empty, and its comment says it only shows the company name of the first visible row in the header, because page loading happens in the search receiver. The field is attached with productList.setOnScrollListener. The Hungarian-style "m" prefix is the only thing out of step. Related cleanups elsewhere give things clearer names, such as MyWebViewClient becoming WelcomeWebViewClient and the version doubles in Splash.

I'll rename the field to infiniteScrollListener. I'm keeping the name and not something like headerScrollListener so the change stays purely cosmetic. The declaration and the setOnScrollListener call both need updating. The field is package-private, so I still need to search the project for any other reference to the old name before renaming. Behaviour should not change. A compile check plus confirming that scrolling still updates the header is enough.